Across the activities, API calls are wrapped in `withActionLoading(...)`. This nests the request expression inside the wrapper and pushes `.subscribe` onto a closing-paren line, which makes these chains hard to read. The loading behaviour should stay as it is, but be written as a normal step in each call chain.

Today this request is written as `withActionLoading(ApiClient.getService().submitReadingScore(SubmitReadingScoreParams(...)))` followed by `.subscribe`. The argument list for the parameters is long, so the whole call sits inside one extra level of parentheses. The chain's real order, request then loading then subscribe, reads inside-out. The wrapper itself works fine; the issue is style and readability. I'm switching every call site to the postfix form, `request.withActionLoading().subscribe(...)`, which presumably relies on an extension function on the observable type. Other files already move to this style for `getVoices`, `createCnHw`, `editPlan` and others. I will not keep both forms, because mixing them would defeat the point.

The behaviour here has to stay exactly the same. The `reciteId == 3 || reciteId == 4` guard is unchanged. The success path still resets the round only when `response.data` is non-null, and the comment about failed calls keeping the scores still holds. Where other sites chain `onErrorReturn` after the loading step, they keep that order.

I still need to check that the extension's receiver type matches what `submitReadingScore` returns. Any remaining callers of the old function form need converting, or that form needs removing.

A test should confirm two things. The loading indicator still shows and hides around the call. A failed submit still leaves `menuScores` untouched.